BaseActivity and BaseFragment spot a return from the system permission settings page by checking onActivityResult against a hardcoded 1025. That number only matches because the permission library happens to use it internally, so the link breaks without warning if the value ever changes. The check should be tied to the library's own definition of that code. The loading helpers also carry a pointless null assignment that should go.

Right now onActivityResult in BaseActivity, and the same method in BaseFragment, switches on requestCode and calls turnSystemPermissionBack() only for the literal 1025. The comment explains that this is the code for coming back from the system permission page. That page is launched by XXPermissions, so the real source of truth is the library's XXPermissions.REQUEST_CODE. Using the constant ties the check to the library. It removes the magic number and keeps the two base classes in step with each other. The value is still 1025, so the behavior does not change. I mention that in the Javadoc so readers know what the constant means. The constant also has to be a compile-time constant to work as a case label. That should hold if it is a static final int, but I should confirm it compiles.

In showLoading and showLoadingC, loadingDialog is set to null and then assigned a new QMUITipDialog right away. The null write does nothing, so I drop it. One thing I notice is that an earlier dialog that is still showing is overwritten without being dismissed. I leave that as it is here and don't paper over it. Other subclasses or callers that use 1025 directly probably need the same check. A test should confirm that turnSystemPermissionBack() runs only for XXPermissions.REQUEST_CODE.